The contacts fragment test spells out the fully qualified name android.app.Activity in its helper signatures and uses a lambda, c -> c.getAsJsonObject(), where a method reference would do. The newer test classes import Activity and read cleanly. This test should read the same way, so the suite has one style and the helpers are easier to scan. Its behaviour must not change.

In ContactsFragmentTest, the static helper type takes an android.app.Activity written out in full. The generic newContact has the same fully qualified bound. In held, the elements of the Contacts set are mapped with the lambda c -> c.getAsJsonObject(). None of this is wrong, but it is noisy. The other new tests, such as the cashmatic and printing ones, import android.app.Activity and refer to it by its simple name. So I import android.app.Activity and com.google.gson.JsonElement. I use Activity in both signatures and map with JsonElement::getAsJsonObject.

This is a behaviour-neutral cleanup. The method reference resolves to the same call on each element that asList yields. The filter keeps using the name c, which now refers only to its own lambda parameter, so nothing clashes. I should check that no other class named Activity is imported in this file, which would make the simple name ambiguous. A wildcard import could not cause that. No new test is needed. The existing contact tests should still compile and pass unchanged, and that is the check.